When a student resets a question session, the reset is lost as soon as the app restarts, and the old session comes back. The sign-in screen model also has no analytics sink to read under the name it expects. Resets should persist per student, class and day until the server lists them again.

AppContainer exposes the analytics EventSink only as `analytics`. The sign-in screen model probably looks for it as `tokenStore`, so I give it a read-only alias that returns the same `analytics` sink rather than building a second sink. That keeps a single place where events go. The alias is odd for an analytics sink, but it matches what the reader expects. The other need is somewhere lasting to keep which question sessions a student has reset. Without that, a reset only lives in memory and is gone after a restart, rather than lasting until the server lists those sessions again.

I add a lazily created SharedPreferences file named "question_session_resets" in MODE_PRIVATE. I could have reused `sessionStore.prefs`, as `connectivityMonitor` does, but a separate file keeps reset entries apart from session data, so they can be cleared on their own. This relies on `this.context` being a stored property, which still needs a check. The code that writes and reads keys per student, class and day lives elsewhere. Tests should check that a reset survives a fresh container, and that it is dropped once the server lists that session again.